The rest screen and the exercise flow talk to each other through bare string literals. Bundle keys such as "rest", "target" and "rest_exercise" are typed out in two places, and the end-of-workout marker "finish" is compared in RestFragment and in ExerciseActivity. A typo or a rename on one side would break things silently, and the only guard is a comment asking both strings to stay in step. I want these shared keys and the sentinel to have one definition that every user refers to, so the sides cannot drift apart. Behaviour must not change.

Right now RestFragment.instance packs the next exercise's name, the target count and the rest Exercise into a Bundle under literal keys. onCreateView reads them back with the same literals. The view setup then checks mExerciseMessage.equals("finish") to decide whether to show the review button and relabel the next button. ExerciseActivity.getNext returns "finish" for the last position and compares it again in showNext. Nothing ties these strings together except matching spelling, and the comment in getNext admits as much.

My plan is to move the keys and the sentinel into the shared utils Constants class as named constants. The Bundle writers, the readers and all three uses of "finish" will use those names. I'm doing the same sweep elsewhere. That covers the default target of 10 in ExerciseActivity and ExerciseUtils, the asset paths, the subscriptions URL and the database extension. The result column names in DataBuilder will point at DataProvider's names. I could have used private constants inside RestFragment, which would fix the fragment's own keys. But the sentinel crosses into ExerciseActivity, so a shared place is the better fit.

The constant values have to equal the current literals exactly: "rest", "target", "rest_exercise" and "finish". A saved Bundle from before an update could then still be read, and the sentinel logic would still match. One catch is that the sentinel lives in the same field as real exercise names, so an exercise literally named "finish" would still be taken as the last one. That stays as it is. I'm leaving the "session_id" key as a literal for now. It is only written in what I'm touching, and where it's read still needs a look before I give it a constant. The doc comments that mention "finish" need to name the constant instead.

A test should build the fragment through instance with the finish constant and confirm the review button shows up. With an ordinary name it should stay hidden. It should also confirm that the target and the rest exercise come back out of the arguments unchanged.